The language settings screens have no way to reach the keyboard's installed input languages. Right now the input bundle publishes services such as the remote IME binder, but nothing that exposes language operations. The settings pages therefore cannot list, enable or manage the languages the keyboard actually uses. The keyboard bundle should offer a language service that those screens can look up while the bundle is running. The service should go away cleanly when the bundle stops, so no stale handle is left behind.

In `start`, the activator builds the `ImeBinderStub` and publishes it under `IRemoteIme`'s name, wrapped in `IRemoteIme$Wrapper`. It then wires the vibration observer. `stop` removes `IRemoteIme`, `IMainProcess`, `ImeProxy` and others by name. No language-related service is published, so any screen that looks up an `InputLanguageHelper` through the bundle context finds nothing.

I'll follow the same pattern already used for `IRemoteIme`. I build the implementation, wrap it in the `$Wrapper` for the interface name, and publish it right after the remote IME. The implementation is a `LanguageManagerImpl`, which needs the context, the language data from `dataService.getLanguage()` and `accountAssist`. It sits behind `LanguageOpBinderSubType`, so calls go through the binder-style op dispatch the other side probably expects. I'm publishing it here instead of constructing language logic inside `ImeBinderStub`, because the language screens are separate consumers. A dedicated named service keeps them decoupled from the IME binder.

`dataService` and `accountAssist` must already be initialised at this point in `start`. I still need to confirm that `getLanguage()` doesn't return null this early. In `stop` I remove the service first, mirroring reverse order of publication, before `IRemoteIme`. `LanguageManagerImpl`, the wrapper and the subtype class live in other files that need to exist with matching constructors. A test should check two things. After `start`, looking up `InputLanguageHelper.class.getName()` returns a non-null wrapper that delegates to the language manager. After `stop`, the lookup returns nothing.